Several methods in WordComposer are hard to read. Local names like strnum, strqty, arr, newArray, build, ez and exe say nothing about what they hold. In a few places a candidate cursor goes into a temporary variable that sits on a badly misindented line and is used only once, on the next line. I want these spots cleaned up with meaningful names and tidy formatting, so the candidate, forecasting and combination logic is easier to follow and review. Behaviour must not change at all: same results, same caching, same logging.

The forecasting block counts the leading non-empty entries of composedBuffers into strnum. It sizes an int array strqty with that count and fills it with per-key alternative limits. Those limits get smaller as the count grows: at most 2 from 11 keys, 3 from 8, 4 from 6. It also works out pick, the half-count clamped to the range 2 to 4. Then it passes pick and strqty to combinations. The names strnum and strqty hide all of this. I will call them keyCount and keyLimits, since the count really is the number of keys and the array holds each key's limit. This matches the existing comments, which already talk about keys.

In combinations the parameter arr is a list of exclusive upper bounds, one per position, and the doc comment already calls them bounds. I will rename the parameter to bounds and the copied tail to tailBounds. The inner loop variable total is misleading too. It is one index from a tail combination, not a running sum, so it becomes index. I will update the doc comment and the inline comment about the first index being below the first bound to match. I will keep the constant N, the recursion, the sum check against max and the cache keying on Arrays.toString of the bounds exactly as they are. This is a readability pass, and any change to how results are computed or cached belongs elsewhere.

Three places build a cursor into a one-use local and then add it to a cursors list. These are UserWordCursor in the user-word lookup, SystemPhraseCursor in the prefix branch and UnloadedUserAndSystemPhraseCursor in the forecast loop. Each local sits on a line with stray extra indentation. Inlining the constructor into the add call removes both the noise and the formatting mistake. Construction order and the cursors added are unchanged. In the user-word case the moveToFirst check on raw still decides whether the cursor is kept or raw is closed. I prefer inlining to just fixing the indentation, because the locals add nothing: none is used again.

In savePhrase the local build that aliases committedBuilder becomes builder. The logic is untouched: if the last character is 65311 and the phrase is longer than one character, it is dropped. The catch variables ez in the max-time-grid lookup and exe in generatePhraseLookupWhereClause become the usual e. The log tags and messages stay word for word.

The risks are purely mechanical: a missed occurrence of an old name, or a rename that shadows another variable. I need to check every use of strnum, strqty, arr, newArray, build and total inside their scopes. I also need to confirm that keyCount, keyLimits, bounds, tailBounds, builder and index are not already declared in the enclosing methods. This is especially true in the large forecasting method, where a clash would change which variable is read or stop compilation. The same goes for e in both catch blocks. combinations is public, but renaming a parameter does not affect callers.

Since nothing is meant to change behaviour, no new test logic is needed. Existing tests should pass unchanged. If combinations has no test yet, one worth having pins the documented example: bounds {2,3} with max 1 yield [0,0], [0,1] and [1,0] in that order. Another would check that a single bound gives one-element lists for each index below the bound and not above max. A candidate-lookup test confirming that an empty user-word query adds no cursor would cover the inlined add.